The UI toolkit's core types carry unclear numbered names: the base widget class is `Widget2`, panel commands are `Command2` with a `CommandListener2` listener, and there are `ImageItem2` and `TextField2`. Anyone reading a panel, form or viewer has to guess what each type is. It also has to guess whether an older version without the "2" still exists. I want these types to have descriptive names that say what they are, applied consistently across the whole project. Behaviour must not change at all: the same commands, the same slots, and the same back-key handling.

`BasePanel` extends `Widget2` and keeps three command slots: `leftCommand`, `middleCommand` and `rightCommand`, all typed `Command2`. It has one `CommandListener2`. Touches on the command bar split the width into thirds to choose a slot. The back action (`action2 == -4`) uses `hasCommand` to look for `Command2.CLOSE` first and then `Command2.DELETE`. `hasCommand` compares by reference. None of this is wrong. The need is readability. A "2" suffix says nothing about the role of a type, and it hints at a predecessor that readers then go looking for.

I plan a straight rename. The base widget becomes a generic component type. The panel command becomes a panel-specific command type, and its listener is named to match. The image item's name should say it loads asynchronously. The text field gets a plainer name. I considered keeping the old names as thin subclasses or deprecated wrappers, but that does not fit this code. Commands are shared static instances compared with `==`, both in `hasCommand` and in every `onCommand` handler. A second type would invite mismatched constants. A clean rename keeps the single set of instances: CLOSE, DELETE, REFRESH, MENU and CLEAR.

The rename has to reach every user in one go, or the project will not build. In `BasePanel` that means the superclass, `setCommand`, `setCommandListener`, `hasCommand`, the field declarations, the touch dispatch local and the back-key lookup. In the other files it means `ScrollableCanvas`, `ProfileInfoForm` and `AttachmentUploader`, along with other panels that probably exist and still need a look. Some of them cast themselves explicitly, as in `(CommandListener2)this`. Some of them have `changed(Widget2)` from `ChangeListener` and `onItemActivated` and `onItemSelected` from `ScrollMenuListener`, and those signatures must follow the interfaces. `ProfileInfoForm` has an `instanceof ImageItem2` check that must use the new name, or taps on the photo stop opening the album. Any reflection or string-based lookup of class names would break silently, so I should search for it.

A successful compile is the main check. Beyond that, a test should confirm three things. Back still delivers CLOSE when it is present and DELETE otherwise. Touch thirds still map to the left, middle and right commands. The profile photo tap still opens the photo list.